PostSendHistoryExportEmailInteractor has two public methods, post and postPromptedAnnualSummaryEmailRequest. Neither name says what the call does, and they don't match each other. Callers should instead see names that state the action: send the history export email, or send the annual summary email request.

PostSendHistoryExportEmailInteractor exposes post(year) and postPromptedAnnualSummaryEmailRequest(year). Both run through interactorFacilitator.facilitate under the same tag, the class's simple name. Across the interactor layer, similar classes use bare get/post names, invoke operators, or wordy names. I'm renaming the methods to sendHistoryExportEmail and sendAnnualSummaryEmailRequest so each one describes the action. Keeping post() would leave callers reading a HTTP verb instead of intent, and an invoke operator doesn't fit a class with two entry points. Here the tag comes from the class name, not the method name, so it stays the same. Both requests still report under one name, and I'm only updating the comment that refers to post() to point at the new name.

Every caller of these two methods needs to move to the new names. That is probably some view models or presenters, plus any test doubles or mocks that stub them. I'll leave the behaviour alone, including the year being sent as a decimal string in one request and as an Int to sendAnnualSummaryRequest in the other. Tests should check that each renamed method still calls the same service method with the same year form. They should also check that a GivingResult.Error still maps to Result.Failure with its message.